In the status bar helper, the local variable holding the reflected `setExtraFlags` method is named `extraFlagField`. That makes it look like a field when it is a method, and it is easy to confuse with the real `field` lookup just above. Rename it so the code reads accurately and is easier to maintain.

The code reflects on the window class. It reads `darkModeFlag` from a field on the layout params class, then gets the `setExtraFlags(int, int)` method and invokes it. With `dark` set it passes the flag as both value and mask, and otherwise it passes 0 as the value with the same mask. The method object is stored in `extraFlagField`, but it is a `Method`, not a `Field`. Because a genuine `field` variable sits a few lines above, a reader can easily mix the two up. Naming the variable after the method it refers to, `setExtraFlags`, makes each `invoke` call read like the call it performs.

This is a rename of a local variable only. The reflection lookup, the argument order, the dark and light branches, and the catch block that sets `result = false` all stay as they are. Since the name is local to this block, nothing else in the file depends on it. No new test is needed. Any existing behaviour checks for the dark and light paths should still pass unchanged.